The restart lambda class fv1 for the photo-attach input has lines longer than the project's line-length limit: the constructor signature and the delegating call in invoke each run onto one very long line. Wrap them so the file meets the limit and is easier to read and review.

Right now fv1 holds seven constructor parameters, from photos through defaultMask. The whole constructor signature sits on one line, and so does the call in invoke to InputsKt.photoAttachRestart, which passes every field and then casts the composer to f30 and changed to Integer. Both lines go past the wrap width. The sibling restart classes (e40, m30, bv1, ev1, cv1, fx0) are being wrapped the same way. The fix here is pure formatting: I break each long line at the width and indent the continuation by two levels.

Nothing about behaviour changes. Parameter order, the field assignments and the casts stay exactly as they are. So I am not restructuring anything, for example by passing a parameter object, because that would change the callers. The only edge case is making sure no argument gets dropped or reordered at the break. A compile check plus the existing tests for photoAttachRestart are enough to confirm that.